A DeviceBean whose communicationId was never filled in reports null as the device that carries its MQTT traffic. For a device that is not a sub-device, the answer should be the device itself. That way, code that publishes or looks up by communication id works without every creator of a bean setting the field.

Today communicationId is a bare public field on DeviceBean. The doc comment says it is either the device itself or the gateway of a sub-device, but nothing enforces that. Any bean built without setting it hands callers a null. The test helper in DeviceUtilTest hides the problem by defaulting communicationId to the device id. Other paths, such as building a device and then executing a dp on it, probably don't do the same.

I'll make the field private and add getCommunicationId, which falls back to devId when nothing was set. I'll also add a plain setter, following the getter/setter pair that meshId already has. Putting the default in the getter, instead of a field initializer, matters because devId is assigned after construction. An initializer would capture null. Callers that read or assign the field directly need to move to the accessors. The test helper now defaults to null and calls setCommunicationId. Tests should pin down that an unset id resolves to devId and that an explicit gateway id wins.